Several Robolectric test classes built on the shared center test base each declare their own MainActivity field. Some also carry private helpers that look a fragment up by tag, or check whether a tagged fragment is shown. Others spell out the full fragment-manager lookup inline every time they look for the progress dialog. The same few lines are copied from class to class. The tests should share one place for the activity under test and for tag-based fragment lookups, so new tests stay short and the lookup behaves the same everywhere.

In DrivableAreaTest, the class declares its own `main` and reaches the progress dialog through `main.getSupportFragmentManager().findFragmentByTag("tag_progress")`. It does this in two `settle` conditions, in a null assertion, and again when it casts to DialogFragment to get the AlertDialog. The sibling tests do the same thing in slightly different ways. InfoPageTest and FillingRecordTest each define a private `fragment(tag)`. PowerSupplyTest and SettingsTest each define a private `shown(tag)` that runs pending transactions and checks visibility. StationTest, ForestResetTest and the rest inline the full chain. The need comes from duplication, not a bug.

I plan to move `main` and a `fragment(String)` lookup, plus `shown` for the classes that use it, up into CenterTestBase. Each subclass then drops its own field and helpers. I could keep the helpers per class and just add the missing ones to this file, but that keeps the copies drifting. A single protected field also lets `main = startMain().get()` and `main = loggedIn(...)` keep working as they are. One thing to watch: a subclass field named `main` left behind would shadow the base field, and a helper in the base would then read a null activity. So every subclass has to lose its declaration in the same step.

The lookup does not run pending transactions; only `shown` does. Callers that relied on that, such as SettingsTest, keep their explicit `executePendingTransactions` call. No behaviour should change. The existing assertions are the test: the progress dialog is absent after the data load and after resume, and the system-error message text still matches when vehicle info fails. They must all pass unchanged.